In the fling gallery of CalendarView, the month view inside each page is pushed down twice: once by the container's header margin and again by its own. This leaves a doubled gap below the week header and clips the bottom of the month grid. The month should sit directly under the header.

Right now FlingGalleryView builds one LinearLayout.LayoutParams with FILL_PARENT in both directions and topMargin set to WEEK_LAYOUT_HEIGHT. That params object is used for the container, and setView passes the same object again when it adds the month view to the container. The comment says this sharing is deliberate. The result is that the month view carries the header margin inside a container that is already offset by it, so the offset is applied twice.

The fix I prefer is to give the child its own fresh LinearLayout.LayoutParams with FILL_PARENT and no margin. The container keeps its current params. This also avoids aliasing one params object across two views, where a later change made for one would leak into the other. I could zero the margin on the shared object, but that would break the container's offset. I also need to update the comment. A test should check that the month view's top position inside the container is zero after setView, and that the container's topMargin is still WEEK_LAYOUT_HEIGHT.